The Pai "active users" screen and the week/month hot grid misbehave in a few ways. Closing the active-users screen while its first pages are still loading, or soon after a second tap on a tab asked for a reload, can crash when the late result or reload arrives. Pulling to refresh while the next page loads can leave that stale page stuck under the refreshed first page. In the hot grid, a logged-in like can be tapped again before the first finishes, and a batch meant to go in front is not shown first. Each of these should behave sensibly.

The active-users screen, PaiActiveActivity, has two tabs, tab_24h and tab_total, each with its own list fed from "pai/hot-user-list". A second tap on a tab already showing seems to schedule a reload that fires about a second later. The list code probably applies each network response whenever it arrives and lets any scheduled reload run. It does not seem to check whether the screen is still alive, or whether the response still matches what the list is now showing.

That gives two lifetime problems. If the activity is paused, stopped and destroyed while the first page of each tab is still loading, the callback later touches a destroyed activity or a detached fragment. A reload posted from a tab re-tap can also fire after destroy. I want both cases to be dropped quietly. The right place is probably a lifecycle guard where results are delivered, plus removing the pending reload callback when the view goes away. Checking a null view in each place would only hide the symptom. I need to look at how the reload is posted, whether through a Handler or postDelayed on a view, so that I clear exactly that.

The refresh race is subtler. If I fling to start the next page and then pull to refresh, the next-page response can come back before the refreshed first page. Appending it and then letting the refresh replace the list may be fine in some orders, but in others the list ends up mixing old page-two rows with the new page one. The rule I want is that starting a refresh makes any load-more still in flight stale, so its result is ignored. A request sequence number or a page check in the callback does this with no cancel support needed from the network layer. The paging state also needs a look, so that the page counter is reset along with the refresh and not moved forward by the stale response.

In the week/month hot adapter, Pai_WeekorMonthHotAdapter, the like control ll_zan stays enabled while the like request is in flight. A fast double tap can then send two requests and flip the count twice. It should be disabled when the request goes out and enabled again once the request succeeds or fails. I must make sure the failure path also enables it, or the control stays stuck. The front-insert path of addItem, the call with mode 1, should put the new batch at the start of the data and notify an insert at position 0. Today it probably adds the batch somewhere else or notifies the wrong range, so the first visible cell is not the new item. Both fixes look needed in the tag hot adapter, and the front-insert fix in the home hot adapter, which share this pattern.

For tests, the teardown case needs no assertion beyond not crashing. I delay the route by about 300 ms, destroy the screen, and drain the requests. Then, on a fresh screen, I do the tab taps, destroy, and idle the main looper past the reload delay. The refresh race test delays page 1 longer than later pages, so the stale page lands first, and asserts that the list's texts equal the first page seen before. Both must restore the original route in a finally block.

The hot-grid test goes on after the existing logged-out like. I log in, tap like, and assert the control is disabled. Then I push two parsed entities in with mode 1 and assert that the first cell's tv_name reads the first new nickname.